The stock-avatar grid repeats its items. Every time its list loads again, such as when the screen is rebuilt after rotation or state restore, the new items are added after the old ones. Each load should leave the grid showing exactly the items that load returned.

Today the success callback in FragmentAvatarCoSan reads the "prolist" array and calls listAvatar.addAll on the parsed avatars without clearing anything first. Any second load therefore appends to what is already there. The comment even says so. With the fragments now being rebuilt from saved state, that means duplicated tiles. If parsing throws, the catch only logs, the list keeps its old contents, and the grid is still refreshed.

I want a load to replace the list, not add to it. I could clear listAvatar before the request starts, as FragmentSearchAvatar does. But then a parse failure would leave the grid empty. So I parse into a local list first, and only after Avatar.fromJson succeeds do I clear and addAll. A failure then still leaves the old items, and I update the comment to match. A test should load twice and check that the count equals one response, with no duplicates.